The user settings screen never shows what the server has stored. The push, sound, do-not-disturb and refuse-cooperation switches and the quiet-hours times keep their defaults after the settings request returns. A user who opens the screen sees switches that may not match their real settings, and could change or resave the wrong values. The screen should show the stored settings when it opens, with the quiet-time row visible only when do-not-disturb is on.

Right now `UserSettingCallback.success` ignores the response and returns false, so `MyUserSetup` stays on its defaults. I want to read the content, and if it is null I bail out the same way. Otherwise I keep it on `activity.getSettingResponse` so later code and the test can reach it. Then I set the four checkboxes. The no-accept box is the inverse of `isAcceptCooperation`. The start and end time views only change when the server sends a non-empty string, so the defaults survive a blank value. The quiet-time layout follows `isQuietSwitch`.

The main trap is that checking a box probably triggers the listener that sends the setting back to the server. So I clear the setting flag with `setSettingFlag(activity, false)` before restoring and set it back to true afterwards, so the restore sends nothing. After that I call `saveNoDisturbTime` so the times shown are also the ones held locally. That call still needs a look to confirm it doesn't send a request of its own. I keep returning false, as before. A test should sign in and wait for `getSettingResponse` to report sound on, then check the voice box is checked. It should toggle the box, then open a fresh screen and expect voice off while messages stay on. That proves the load itself did not overwrite the server.